The trip screen's top app bar has three icon-only buttons: delete selection, switch to map, and the overflow menu. None of them has an accessible label, so TalkBack announces them as unlabeled buttons. Each needs a German spoken label so screen-reader users can tell them apart and use them.

In TripTopAppBarActions, the Delete icon, the Map icon and the MoreVert icon each sit in an IconButton with contentDescription = null. Passing null tells Compose the icon is decorative, so no label is exposed. These buttons have no text next to them, which means the icon is the only thing that identifies the action. Adding a semantics modifier on each IconButton would also work, but setting contentDescription on the Icon is simpler and matches the other screens, which already write inline German strings such as "Zurück". So I use "Auswahl löschen", "Karte" and "Menü".

The delete button can be disabled when selectedGeocacheIds is empty. Its label should stay the same in that case, because TalkBack announces the disabled state separately, and the tint logic does not need to change. Other icon-only actions in this file, and the dropdown items, probably need the same check. A test should look up each node by its content description, confirm it exists, and confirm the delete button reports disabled when nothing is selected.